In the goods list adapter, the local variable that holds the status label is called `isStock`, yet it carries either "已售完" (sold out) or "已下架" (delisted). The name reads like a boolean about stock and misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

When the adapter binds a goods item, it builds a label string that starts empty. It becomes "已售完" when `getStock()` is 0, and then "已下架" when `getState()` is 1. Because the state check runs second, it overrides the stock label. An empty string hides `goodslist_message`. Otherwise the view is shown with that text. The variable is named `isStock`, which suggests a boolean about stock, but it is really the message text for either condition. That mismatch is the whole problem.

I'll rename it to `stateMessage` everywhere it is used: the declaration, both assignments, the `TextUtils.isEmpty` check and the `setText` call. The order of the checks and the visibility logic stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour to pin down. Any existing test should still see "已下架" when an item is both out of stock and delisted, and should see the message view hidden when neither condition holds.